Several tests find the worker thread a screen started by copying the same stream filter over all threads, and each copy behaves a little differently. I want every test to locate "the one new thread with this name" in a single shared way that fails clearly when there is none, or more than one.

In CategoryListTest, the worker is found by streaming Thread.getAllStackTraces().keySet(), filtering on the exact name "CategoryManager" and on not being in the before snapshot, then taking findFirst().get(). When no thread matches, that throws NoSuchElementException instead of giving a useful assertion failure. If two match, the test silently picks one. StartTest, ProfileTest, MessageTest and PubListTest repeat the same pattern. PubListTest also has its own listWorkers helper, and the test using it does check the count, and InkEditorTest does a set difference with a prefix check and assertEquals(1, ...).

I am adding one shared helper to Await, startedSince(before, prefix). It copies the current threads into a HashSet, removes the ones in before, keeps only names starting with the prefix, asserts that exactly one is left, and returns it. Matching on a prefix rather than the exact name covers both the "Timer-" case and the exact names. This assumes no other new thread's name merely starts with one of those exact names, which probably needs a check. The before set only has to be read, so callers can pass the raw keySet() without wrapping it in a HashSet. CategoryListTest then only needs the static import and a one-line call. The existing waitFor on !worker.isAlive() stays as the assertion that the worker ends.